On the payment selection screen, when an authorization callback fails, the loading indicator keeps spinning and the user gets no feedback. Also, the screen's timer can keep running after the screen is finished or destroyed. Failures should show an error message, and the timer should stop when the screen goes away.

The anonymous callback's `onError(p0: String)` in ChoosePaymentActivity has an empty body. So on failure the loading overlay started earlier is never dismissed and the user sees nothing. I'll call `LoadingHelper.dismiss()` first, then `showInfoMessageWithActionDialog` with info type 4, `R.string.label_error` as the title and `R.string.title_auth_error_message` as the message, plus the action code "01". That way the existing dialog's action path handles what comes next rather than me writing a new flow. I'm assuming type 4 and "01" are what this activity already uses for auth errors, and I still need to confirm that against the dialog's handler.

Separately, the `INTENT_FINISH_ACTION` branch calls `finish()` without stopping the timer. I'll call `timerControl(false)` there. I'll also override `onDestroy` to call it before `super.onDestroy()`, so any teardown path stops the timer, not just that intent action. This assumes `timerControl(false)` is harmless when the timer is already stopped, which I'll check.

Tests should cover two things. First, an auth error dismisses the loader and shows the error dialog. Second, no timer tick fires after the activity is destroyed.